When QR parameters are read back from XML, the rectangular Micro QR version setting is never restored. The element at that position is parsed as structured-append data instead. Deserialization should restore the rectangular Micro QR version so that saved barcode settings round-trip correctly.

The readXml switch in QrParametersSerializer dispatches on an index, probably taken from a StringIndexMap of element names. Case 7 currently hands the reader to a QrStructuredAppendSerializer built on qrParameters.getStructuredAppend(). So whatever element maps to index 7 gets treated as structured-append content, and the rectangular Micro QR version never reaches QrParameters. I read the element text with readElementContentAsString and pass it through RectMicroQRVersion.valueOf into setRectMicroQrVersion. That matches how the other enum-valued cases in the switch probably work, and it needs the RectMicroQRVersion import.

I still need to check the name map. Index 7 should be the rectangular Micro QR element name, and structured append should still have its own index and case so it keeps being read. If the map puts structured append at 7, I have to move it, or that data stops loading. valueOf throws on an unknown or empty string, and that is consistent with how the other enums are parsed. A test should serialize parameters with a non-default rectangular Micro QR version plus structured-append values, deserialize them, and assert both come back equal.